The adapter classes in the proxy driver do not agree on how they manage listener registries. Some name the registry one way, one uses an unrelated-looking type for it, and resolving the registry implementation classes at runtime goes through several different helpers. In the idle-data adapter, the resolver it calls is not even imported. I want every adapter, the idle-data one included, to use one listener-registry type with one clear register/unregister vocabulary and one class resolver. The goal is code that compiles cleanly and reads the same everywhere, and a registry contract whose purpose, holding listener proxies, is obvious from its name.

SsiIdleData keeps two registries, idleDataListeners and streamingStateListeners, typed as ListenerRegistry with a public listener type and a proxy type. Neither is constructed directly. The constructor asks ClassResolver.resolve for a class, looks up a declared constructor taking exactly one SsiIdleData, instantiates it and casts the result to the registry type. The add and remove methods lock on the registry object and call addListener and removeListener. The public static getStreamingStateListeners hands out the live registry as a raw type.

The problem is that the registry abstraction is being reshaped across the driver. Its name should say that it maps listeners to proxies, and its operations become register and unregister. The sibling adapters, SsiPositioning, SsiMeasurePoints and SsiInertialNavigation, are moving to the same type. SsiInertialNavigation currently types its registries with an oddly named ApplicationId. At the same time, class lookup is being funnelled through the single ClassResolver in the totalstation.servo package, replacing BlueBottleCallbacksHandler.decode, ReflectiveResourceLoader.loadClass and similar helpers. This file already calls ClassResolver.resolve but has no import for it. That call probably doesn't resolve from this file's package as things stand, so I add the explicit import.

I rename the type in place rather than adding an adapter or keeping the old name as an alias. Two names for one contract is exactly the inconsistency I am trying to remove. The reflective construction stays as it is: same resolver arguments, same single-argument constructor lookup, same catch block that unwraps the cause. The assumption is that the resolved classes implement the renamed type. If one doesn't, the cast fails inside the try and comes out through the existing Throwable handling, not as a silent half-initialised field. That is worth confirming against the resolved implementations.

The locking behaviour must not drift. The field comment promises that add and remove synchronize on the registry object itself. getStreamingStateListeners documents that outside callers who mutate the registry should lock on it too. With the rename the synchronized blocks keep the same monitor and only the inner call changes, from addListener to register and from removeListener to unregister. I need to check that register and unregister keep the old semantics, especially around adding the same listener twice or removing one that was never added. Otherwise the public add/remove methods change behaviour quietly.

Several other things have to change together. getStreamingStateListeners returns the registry type, so every caller of it needs updating, and it still returns a raw type. The registry interface itself and its implementations need the new name and method names. The other adapters are being migrated in the same sweep, and any remaining references to the old name or the old resolver helpers elsewhere in the project still need a look so nothing is left half-converted.

A test should pin down four things. Constructing SsiIdleData yields non-null registries of the new type. addIdleDataChangedListener and removeIdleDataChangedListener reach register and unregister on the idle-data registry, and the streaming-state pair reaches the streaming registry. getStreamingStateListeners returns the same instance on every call, not a copy. Concurrent add and remove calls on one registry leave it consistent, which shows the lock on the registry object is still in force.